The category axis code is harder to read than it should be. The loop over the chart's visible series uses a cryptic variable name, the date-label path stores epoch milliseconds in a variable named just "d", and there are redundant casts on the numeric label path and on the strip line access. Please tidy these up so the intent is obvious. Behavior must not change at all.

In getActualSeries the loop variable itemCS is unclear. The method picks, among mSfChart.mVisibleSeries, the AxisBase series whose actual X axis is this one and which has the largest mDataCount, so I rename the variable to series. In the label-content switch, the date branch reads xValues[(int) point] into a double named d and turns it into a Date. The comment beside it already says these values are milliseconds since the epoch, so millis is the honest name. The Double branch casts xValues[(int) point] to double. Since the date branch assigns the same element to a double with no cast, the array is probably already double-typed, which makes the cast a no-op I can drop. When strip lines are present, the code casts mStripLines.get(0) to ChartStripLine before calling invalidate. I drop that cast too, though I still need to check that mStripLines is declared with a ChartStripLine element type so invalidate resolves without it.

Every piece of logic stays as it is. That includes the strict greater-than comparison on mDataCount, so ties still keep the earlier series. It also includes the "dd/MM/yyyy" fallback format and the early return after invalidating the first strip line. Nothing new needs testing. Existing tests for label text on Date and Double categories and for choosing the series with the most points should pass unchanged.